The settings tab's account list holds only the account row, so a signed-in user has no way to see the backend's events they are part of. A second row should open an events list. It should show each event's title, session type and the user's participant state, and a pull should reload the list. The existing account row has to stay first so it still opens the account sheet or the login.

Today the account RecyclerView with id navigation_appearance in the settings tab has exactly one child, and the authentication tests wait for childCount == 1 before clicking child 0. Adding an events row makes that wait never succeed. The new row is the second entry, and the account row keeps position 0, so the fix here is only to wait for two children. Clicking getChildAt(0) stays unchanged in both the signed-in case (the account sheet naming "Anna Berger") and the signed-out case (leading to auth_login). SettingsFragmentTest's same wait needs the same bump.

I could loosen the wait to ">= 1", but an exact count pins the list's shape. A stray extra row would then show up as a failure here and not slip through. Whether the events row is shown when signed out probably needs a look. These tests expect two rows after logout, so it should appear in both states. A separate test should pin the events screen itself: its title, the row fields and reloading on swipe.